The recordings dialogs pass callbacks with unclear names. The loading toggle takes a parameter called `new`, and the removal handler's completion callback is called `onStateChange`. These names do not say what they control or when they fire. Rename them so dialog confirm flows read plainly and match how the rest of the app names completion callbacks.

In showRemoveDialog, onConfirm sets dialogHostState.isLoading(new = true) and then calls handleRemoveRecording with an onStateChange lambda. On success that lambda hides the dialog. On failure it sets isLoading(new = false), so the user can confirm again or dismiss. The lambda is not a general state-change listener. It fires once when the removal finishes, so onDone describes it better. That also matches handleRemoveItem's onDone in RecentsViewModel. Likewise `isLoading = true` reads better than `new = true`.

The parameter renames happen where isLoading and handleRemoveRecording are declared. Every named-argument caller has to move with them or it stops compiling, and that includes showUnarchiveDialog with handleUnarchiveTake, which gets the same edits. Other call sites probably exist and still need a grep. Behaviour stays the same: success hides, failure clears loading. A test should check that on failure the dialog stays open with loading reset, and that on success it hides.